Several test classes each carry their own private copy of the same small routine: clear the GL recorder, draw one frame on the wallpaper host, and count how many times a named drawable was drawn. The launcher screen test spells the same three steps out inline. This duplication means that any change to how a frame is drawn or counted must be made in several places, and the copies can drift apart. The test helper should offer this as a single shared operation so that every test counts draws the same way.

Today the weather-and-TV test and the settings-screen test each define a private drawsOf(String) that calls GlRecorder.clear(), then host.frames(1), then returns GlRecorder.of(drawable).size(). The launcher screen test does not have the helper at all and inlines those same three calls before asserting that "tv_1a" was drawn once. All three classes already go through a WallpaperHost instance called host for surface setup, frames and thread control, so the counting step is the one host-related action that each test reimplements.

The need is plain duplication. The routine is identical in every copy, and it depends on the host's frames method, so it belongs next to frames on WallpaperHost. One option would be a static utility built on GlRecorder. However, it needs a host to draw the frame, and the tests already hold host, so an instance method is the simpler choice. It will be package-private like the other host methods such as touch, and it will get a one-line comment saying it draws one frame and counts draws of the drawable's texture.

Behaviour has to stay exactly the same. The recorder is cleared before the frame, so each call sees only that frame's draws, and exactly one frame is drawn. Several tests depend on the recorder state that a call leaves behind. drawThreadMovesWeatherOnlyWhileVisible ignores the return value and then reads GlRecorder.of("sky_drop").get(0).mvp. The TV test reads GlRecorder.of("tv_2b").get(0).fragment right after counting. Because the shared method still ends with the recorder holding that single frame's records, those follow-up reads still work. The TV test also sums three separate calls in one assertion. Each call draws its own frame, as before, so the sum keeps its meaning.

For the rest of the work, I delete the private helpers from both test classes and rewrite every call site as host.drawsOf(...). In the launcher test, I collapse the inline clear/frames/of sequence into one host.drawsOf("tv_1a") assertion. I need to check whether GlRecorder is still used in each file after the helper goes. In the weather test it clearly is, through the mvp and fragment reads. In the settings and launcher tests it probably isn't, so an unused import may be left that I should tidy up. Other test classes may still carry the same pattern, and they are worth a look.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: zero drops when Rain is "0", heavy rain drawing more drops than light, random weather ignoring the Rain setting, rerolling clouds within 20 surface creations, TV programme selection and frame change after 60 sky updates, and the drop position freezing while the wallpaper is invisible. All of them should pass unchanged through the shared method.

One thing to keep in mind is that the weather test deliberately sleeps 200 ms between two counts to see the drop move under the draw thread. The shared method must not add any extra frames or waits, or it would change what those timing-sensitive assertions observe. Keeping it to exactly clear, one frame, count preserves that.